The TextBoxSnippet form field doesn't compile. It still calls an old text-binding extension, applyZTextData, for its title, subtitle and error text. The shared text-binding helper these snippets use now goes by a different name, so that call no longer resolves. The capitals input-type check is also broken, because it uses a nullable Boolean directly as an if condition. The snippet should build again and behave as before: title, subtitle and error text styled with their current defaults, and all-caps applied only when the input type requests it.

In TextBoxSnippet's bind path, the title, subtitle and error views are each styled by wrapping their TextData in ZTextData.create, with a default type of 23 or 22 and a grey or red colour. The result is passed to applyZTextData. Some of the other snippets being updated alongside this one, such as ZInputTextType4, bind through bindTextDataDefaults instead, and this file should follow the same convention. My plan is to swap the import and the three call sites to bindTextDataDefaults with the same ZTextData arguments. That leaves the defaults, colours and visibility handling as they are. I'd rather not keep a local alias for the old name, because that would leave two names for one job across the snippet set.

The second problem is the input-filter block. `data.inputType?.contains(capitalsInputType)` evaluates to Boolean?, and Kotlin rejects that as an if condition. Comparing with `== true` is the minimal fix, and it gives the intended meaning: when inputType is null, no AllCaps filter is added. That matches the surrounding comment about adding filters only when needed. The length filter path stays as it is.

Edge cases to keep in mind: the error text still falls back to the formfield_error_text string built from the placeholder, so showError with blank text keeps working. When title is null, it is still hidden with GONE. A test should bind data with no inputType and check that no AllCaps filter is present. It should then bind with the capitals type and check that the filter is there. It should also check that the title, subtitle and error views receive text and colour after bind. I still need to look at whether other callers of applyZTextData remain elsewhere in the project.